Opening the "classification_main" page from an item tap or a home-screen advert does not carry the comment setting through correctly. The page expects "hasComment" as an integer, but the callers pass a boolean, so the page probably falls back to a default and shows or hides comments wrongly. Every route into that page should pass "hasComment" as the integer the page reads.

Every route into "classification_main" in ItemSkipUtils passes "hasComment" as a boolean. Two branches built from a catalog id hard-code true. Two branches built from a news id pass the result of bean.getNewsStyle() == 1. The advert handler in MainActivity, case "6", also hard-codes true. The receiving page reads this extra as an int, and that is the mismatch. A boolean stored in the bundle will not come back through an int lookup. The lookup then probably returns its default, so the comment flag is lost. I could change the receiver to read a boolean instead. But I'm treating the int as the intended contract, and the callers are the ones out of line, so I'll fix the callers. Before settling on that, I still need to check how the receiver handles other values.

The mapping keeps the current meaning. true becomes 1. The newsStyle check becomes bean.getNewsStyle() == 1 ? 1 : 0, so 0 means no comments. The same lines appear in both halves of ItemSkipUtils, so I'll change all four sites and the MainActivity advert case together. I'll also search the rest of the project for other Router.build("classification_main") calls that still pass a boolean. A test should open the page from each entry point and confirm it shows comments when the flag is 1 and hides them when it is 0.